The chat-messages job tests keep their own private copies of helpers that already exist in the chat and message job tests: opening a chat from the messages tab, sending text, opening a "+" board plugin, finding text in a view tree, locating a row's swipe menu, listing conversation targets, and reading stored history or the newest message of a type. The copies have already drifted apart, so a fix in one place silently misses the other. I want one shared definition of each helper, used by all these test classes, with every existing chat-messages test still passing as before.

Right now ChatMessagesJobsTest declares private static versions of openChat, send, plugin, findText, swipeMenu, conversationTargets, history and latest. ChatJobsTest has private versions of the six chat ones (openChat, send, plugin, findText, history and latest), and MessageJobsTest has swipeMenu and conversationTargets. The bodies are close but not identical: the chat-messages send clicks the "发送" text view it finds through findText, and plugin clicks "+" the same way, while ChatJobsTest goes through its button helper for both. The chat-messages latest returns Object, while the ChatJobsTest one returns MessageContent. That drift is the real problem: three copies, each tuned slightly differently.

I keep the definitions where they already live, in ChatJobsTest and MessageJobsTest, and drop the private modifier so they become package-private. All these test classes sit in com.im.jobs, so package-private reach is enough and nothing leaks beyond the test package. ChatMessagesJobsTest then picks them up with static imports: openChat, send, plugin, findText, history and latest from ChatJobsTest, and swipeMenu and conversationTargets from MessageJobsTest, next to the messagesTab and sendAs imports it already has from there. I could lift everything into JobTestBase instead. But these helpers depend on specific screens (R.id.mChatRecordView, RongEditText, SwipeMenuView), and the classes they already sit in are the natural owners. The static-import pattern for messagesTab and sendAs also already exists, so following it keeps the change small.

Choosing the ChatJobsTest versions means ChatMessagesJobsTest now sends and opens plugins through button() instead of casting the findText result to View. I expect button() is at least as strict, but I should check that it resolves "发送" and "+" on the chat screens these tests open. The way plugin returns the title view's parent stays the same in both versions. The return type of latest changes from Object to MessageContent. Any caller that casts the result to a concrete message class still compiles, and so does an assignment to Object. A caller that relied on Object-only overloads would be unusual, but it is worth a glance.

Once the local copies go, several imports in ChatMessagesJobsTest lose their users: SwipeMenuView, RongEditText and Message. pictureBubble and the "last view of this type" helper stay local, because nothing else needs them. Whether List, ArrayList, TextView and ViewGroup are still needed depends on the remaining code, so I let the compiler tell me rather than guess. A single statically imported findText also removes any clash between an inherited and a local method of the same name.

The other job classes are getting the same cleanup around their HTTP helpers. GroupJobsTest drops api0 and its own api/call pair and calls an api that no longer throws a checked IOException. ChatJobsTest and SlipsJobsTest drop their api copies along with the okhttp and gson imports that only those copies used. That shared api probably now lives in JobTestBase, which I still need to confirm, together with the callers in the files I am not touching by hand.

No new test is needed. The point is that behaviour stays the same, so the existing ChatMessagesJobsTest, ChatJobsTest and MessageJobsTest jobs should all compile and pass unchanged. I pay most attention to the ones that send text, open a plugin from the "+" board, or check the newest stored message through latest, because those are where the chosen shared version differs from the removed copy.